Several code comments say an operation's result "is cast" to a type, for example the unpaid-total comment in DebtReminderAlert. No cast appears in the code they describe. The operations already return the stated type. These comments mislead readers, so they should describe the typed result accurately.

In DebtReminderAlert, the comment above the unpaid-total lookup says the total "is cast to Long". The statement it describes assigns dll.operate() directly to a Long with no cast, so SumAllCustomerUnpaidSalesOperation probably returns Long already. The comment probably predates the operations becoming typed. A reader could go looking for a ClassCastException risk that isn't there. Several wrappers and actions carry the same kind of wording: StorePurchaseOrderWrapper, LinkAllWooCommerceProductsToLocalAction, InvoiceInfoWrapper, InventoryItemWrapper, InvoiceElementWrapper and WooCommerceItemCategoryRedefinePanel.

I'm rewording the comment to say the total is a Long that is then formatted for display. That keeps the useful part, the formatting note, and drops the false claim about a cast. I'll make the matching rewording in the other files so the codebase says the same thing everywhere. Behaviour doesn't change, so no test needs to pin anything. The only check is that the code still compiles.